Several fiscal report queries return wrong figures or fail outright. When two printers have issued a coupon with the same COO, the item sums for one printer also count the other printer's coupon. In the query that joins coupons to reductions, every coupon item is repeated once for each reduction of its printer, so the totals inflate. The passenger/item listing filtered by date also throws a NullPointerException when no service code is given, and it still filters on a service in that case. These reports feed the SPED/Sintegra output, so the numbers must be right for each printer and each day.

The R5 item query joins FISCAL_R4 only on COO, then restricts R5 by NUMSERIE20 and DATAMOV. R4 itself is never tied to the serial. COO numbering is per printer, so an R4 row from another printer with the same COO joins in. That can bring in a cancelled flag or duplicate rows for an item. The fix I want is to join on both COO and NUMSERIE20. I could filter r4.NUMSERIE20 = :numSerie in the WHERE instead, but putting the serial in the join states the real key of a coupon. The later R4/R5/R2 query has the same COO-only join. It also joins FISCAL_R2 to IFIMPR on serial alone, so each item is multiplied by the number of reductions that printer has. Its comment admits the repetition. There I add the serial to the R4–R5 join and tie r2.DATAMOV to r4.DATAMOV, so an item meets only the reduction of its own movement day.

The service listing has branches that filter on trim(ml.servico) = :codServico. The else branch, probably the one taken when no service code is given, also filters on :codServico between the two dates. After the query is built, codServico.toString() is always bound, which throws when codServico is null. I'm dropping the service condition from the else branch so it filters on the date range alone. The parameter will be bound only when codServico is non-null and non-zero. That guard has to match the condition that picks the service branches above, or JPA will complain about an unbound or unknown parameter. I still need to check that the branch condition really uses the same null/zero test. The date parameters keep their '20' prefix handling.

Some edge cases need care. A coupon whose printer has no R2 on that day now drops out of the R2 join entirely, where before it matched any reduction. I think that is correct for a per-day report, but it is a behaviour change to keep in mind. With the else branch relying on dates alone, an end date is now required whenever codServico is absent.

The integration test should pin both joins. It adds an R4 on printer 2 that reuses COO 600000201 on another date, and printer 1's sums must stay unchanged. It also adds a second R2 for printer 3 on the following day, and the May coupon totals must not double. A test calling the listing with a null service code, expecting no exception and date-only filtering, would cover the third fix.